Two things go wrong on the splash screen. A returning user can get a second main screen when the attribution reply comes in. And the ad segment always gets channel "2", even when the genuine check decides on channel "1". A returning user should reach exactly one main screen, and the ad segment should carry the channel that was actually submitted.

At present, SplashActivity submits a returning user and shows the ad right away when an "attribution" string is already stored. The attribution query listener still calls onAttributionResult, which repeats the submit and the ad, and that probably leads to a second navigation to main. I plan to capture the returning check once and have the listener skip onAttributionResult for returning users. I prefer this to deduplicating navigation inside navigateToMain, because it keeps first starts waiting on the reply exactly as they do now. Separately, onAttributionResult sets userInfo.channel to "2" before the genuine check runs. A later change of channelNo to "1" therefore never reaches GMMediationAdSdk. Assigning the channel after that check fixes this.

The routing test should pin both fixes. After agreeing, GMMediationAdSdk.getUserInfoForSegment().getChannel() should be "1" for a genuine user. On a second start, nextPage() should return RealMainActivity once and then null.